The back-press dispatcher is tied to a callback type from the fragment package and a lifecycle cancellable nested in the old dispatcher. On API 34 and above it also registers a four-part platform callback for back progress. I want a standalone dispatcher, called BackPressDispatcher, that uses the back-press callback and lifecycle cancellable from our own backpress package. On every API level from 33 up, a platform back invocation should simply run the normal onBackPressed path. That keeps back handling the same across Android versions and the module free of the fragment dependency.

Today the dispatcher's init checks sdkInt. Below 33 it leaves onBackInvokedCallback null. On 33 it builds the callback with v_2.a(t_2(this)). On 34 and above it builds a different one with x_2.a and four handlers, p_2 through s_2, which probably cover start, progress, invoke and cancel of a back gesture. So Android 14 devices take a separate, more complex route than Android 13. Registering a lifecycle callback builds the cancellable type nested in the old dispatcher and installs z_2 as the enabled-change hook. The dispatcher's own callback type is the fragment package's U_2.

I will rename the class to BackPressDispatcher. I will import BackPressCallback from the backpress package under the alias U_2, so the signatures in the body stay as they are, and build LifecycleBackPressCancellable when registering. For 33 and above I will always use v_2.a(t_2(this)), where t_2 simply calls onBackPressed. I will drop the 34-only branch rather than port it, since simple invocation is the behaviour I want everywhere. The enabled-change hook becomes A_2, which now casts its receiver to BackPressDispatcher, so any other class passed in would throw ClassCastException.

Ordering is unchanged. updateEnabledCallbacks runs before the hook is assigned, so the hook only reacts to later enabled changes, and a DESTROYED lifecycle still returns early with nothing added. Callers that name the old class, and anything still using x_2, p_2 to s_2 or z_2, need a look. Tests should check four things. On API 34 the registered platform callback is the simple one and invoking it reaches onBackPressed. The newest enabled callback wins, with the fallback running when none is enabled. Registration does not fire the hook. A destroyed lifecycle adds no cancellable.